The image pipeline config and the classes around it declare their lazily computed values, such as cache parameters, prefetch and debug flags, with a project-local `FlagSupplier` type. That keeps them apart from the Fresco library, whose own components expect its standard supplier interface. Anything handed across that boundary needs adapting, and the local type adds no behaviour of its own. The pipeline config, its builder and the places that build or consume these suppliers should use Fresco's standard supplier interface, so library-provided and app-provided suppliers can be passed to each other directly.

Right now `ImagePipelineConfig` holds `bitmapMemoryCache`, `encodedMemoryCache` and `prefetchEnabledSupplier` as `FlagSupplier` instances, and its `Builder` exposes `bitmapMemoryCache` the same way. In the constructor, when the builder's `bitmapMemoryCache` is null, a local `memoryCacheSupplier` falls back to a `MemoryCacheFactory` built from the ActivityManager that comes from `getSystemService("activity")`. Nothing in this file calls anything on these suppliers beyond storing them. Swapping the declared type to `com.facebook.common.internal.Supplier` is therefore a type-level change here, plus the import. The fallback logic and the null check stay exactly as they are.

The real constraint is consistency across the codebase. `MemoryCacheFactory` has to implement `Supplier`, or the fallback assignment won't compile. The same goes for `CountingLruCache`'s `mParamsSupplier` and constructor, `ConfigFlags` and its builder, `RequestPipeline`'s constructor parameters, `ImagePerfDispatcher`, `PipelineComponents`, `StreamSession`, `PipelineProvider`, and the implementing classes `AlwaysTrueSupplier` and `ImageFetcher`. The Kotlin `MemoryCacheProvider` should become `Supplier<Any>` and return Fresco's `MemoryCacheParams` instead of the local `MemoryCache`. I am replacing the type outright rather than making `FlagSupplier` extend `Supplier` or adding adapters. An adapter layer would keep two parallel abstractions alive for no gain. Several implementers use raw types, so I'll need to check that generic signatures still line up wherever a raw `Supplier` flows into a `Supplier<CacheParams>` or `Supplier<Boolean>` field. Any leftover `FlagSupplier` references elsewhere still need a sweep.

Tests should pin down a few cases. A config built without a memory cache supplier still gets a `MemoryCacheFactory`-backed default. A caller-provided `Supplier<CacheParams>` is stored as-is. `CountingLruCache` still reads its params through the new supplier type.